The animation spec in ProgressScreen builds its spring visibility threshold with an unclear type name, V0.l_2, and nobody can tell what it is. It should use the proper Compose IntOffset type, so the code reads clearly and matches the rest of the Compose API usage.

Today the spring spec for the expand animation gets its visibility threshold as new V0.l_2(...). The argument packs offset into both 32-bit halves, so both components are 1, which is exactly how Compose IntOffset stores x and y. The class name says nothing about that. The same kind of cleanup is going on elsewhere: OffsetPositionProvider now takes IntRect and LayoutDirection where it used opaque names before. So I replace V0.l_2 with androidx.compose.ui.unit.IntOffset and leave the packed value and the other spring arguments as they are. I use the fully qualified name to match the surrounding code instead of adding an import.

Nothing about behavior should change. The packed long is the same, and spring still receives 0.0F, 400.0F and the trailing 1. Before this is done, I still need to check that V0.l_2 really maps to IntOffset and that other uses of V0.l_2 in the project get renamed too. The compiled result should be identical. A check that the animation still expands from the bottom with a threshold of 1 in x and y is enough.